The Home screen's "continue editing" offer is only checked for cutout drafts, and the test class's description still says the graft component isn't in the build. It is now, so the graft path goes unchecked. When a user leaves the graft (blend) editor unfinished, for example with a picture laid over an album background, the next app start should offer to continue that graft ahead of any cutout draft. Choosing "continue editing" should reopen the graft editor on the cached background. Please cover this end to end and bring the description up to date.

Today this test class has one scenario. A cutout is left unfinished and keeps its draft. On the next start Home finds nothing from graft, asks the cutout component, shows the continue-editing dialog, and reopening restores the red picture. The class comment explains the empty graft step by saying the graft component isn't in the build. That is no longer true: the graft editor (`BlendActivity`) and its binding are now available to these tests. The comment is stale, and the graft half of the offer, which Home asks first, has no coverage.

I'll add a second test that drives a real graft session instead of writing cache files by hand. Forging the cache layout would couple the test to a private format and prove nothing about the editor's own save path. The session goes like this. Start from `AppStartTest.firstLaunch()`, call `ComponentRouter.openGraft()`, and build the started activity. Then feed it a background the way the album does, by posting an `ImageBean` to the image observer the graft editor listens on. It waits under key 1009. The number is unclear to me beyond being the code the editor registers with, and I still need to confirm that in the graft code. I wait until layer 0 of `renderContent` reports "BG_IMAGE_LAYER". Next I double-tap the foreground placeholder through `onDoubleClickLayer` and answer the list observer at 1102 with a red picture. Then I wait until layer 1 becomes "FG_IMAGE_LAYER". This is the "picture laid over the background" state a user would actually abandon.

Leaving is modelled with `graft.pause()`. The cache is written in the background, so I can't check it right away. I poll `BitmapCache.getInstance("graft").cacheDir` until it holds exactly one entry whose listing has more than two files, which should cover layer pictures, the undo list and layer drafts. If I only checked that the directory exists, the test could race ahead of a half-written cache and fail on restore for the wrong reason. `singleOrNull` also guards against stale sessions left over from elsewhere.

For the next start I set `BaseApp.isReady = false` so Home goes through its startup path again as a new process would. Then I build a fresh `MainActivity`, wait for the dialog text `dialog_continue_editing`, and click it. The started intent must name `BlendActivity`, not `CutoutActivity`. That pins down the ordering claim: graft answers before cutout is asked. I leave the cutout test untouched. The graft test has to rely on the graft cache being there, not on cutout state being absent. If a cutout draft from another test lingers, the graft answer should still win, so the class name assertion is the right check.

Restoration is the last check. I build the reopened `BlendActivity` and wait for layer 0 to be a background image layer again. Then I read the centre pixel of `delegate.srcRender` as a `Bitmap` and expect blue, since blue is what I posted as the background. Checking the pixel rather than just the layer type shows the cached picture was actually reloaded, not just a placeholder of the right kind. I don't check the red foreground here. The request is about reopening on the cached background, and that keeps the test focused.

Beyond the new test, the class comment needs rewording to "finds no graft cache" for the cutout case, and the new imports are album, cache, graft binding and material bean types. Whether `renderContent`, `fgRenderLayers` and `delegate.srcRender` can be reached from the test module still needs a look. If one is private, that is the only production-side adjustment I'd expect.